The app shows its short messages through a third-party styled toast library (StyledToast). These are messages such as "no image", the image limit, too few photos, empty text and permission denied. We want these screens to show the platform's own toasts, with the same durations as now, so the app no longer depends on that custom toast library.

In CollageActivity, the only use of StyledToast is the branch taken when `bitmaps` is null or empty after loading. There it calls `StyledToast.makeText` with the `no_image` string and a bare `0` for the duration. The platform `Toast.makeText` takes the same arguments: context, text and duration. So swapping the call is the least invasive path. I can write `Toast.LENGTH_SHORT` in place of the literal 0, since LENGTH_SHORT is the constant whose value is 0, and the intent becomes readable. Wrapping it in a helper isn't worth it for such a direct swap. The `custom.toast.lib.StyledToast` import goes, and `android.widget.Toast` comes in.

The same swap applies in PhotoPickerActivity, TextActivity and HomeActivity. HomeActivity's `(Context)` cast, and its now-unused Context import, can be dropped. TextActivity already passes LENGTH_SHORT, and HomeActivity passes LENGTH_LONG, so durations stay as they are. The build file entry for the library probably still needs a look. A check should confirm that no StyledToast reference is left anywhere and that an empty bitmap list still shows the no-image message while the template setup is skipped.